Several composables build their layout nodes by first copying the composer into a throwaway local, such as `updater`, and then passing that alias to each `bridge.ComposeJ.set`/`init` call. This happens in the sign-in reward dialog and the same pattern repeats across other dialogs and screens. The alias adds noise and hides which composer is used. Node setup should read directly against the composer it runs on, with behaviour unchanged.

Right now, after the `createNode`/`useNode` branch, the code declares `Composer updater = $composer;` and calls five bridge functions through `updater`. Those are the `set` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus the `init` call for the deactivated-node assertion. The local is a plain reference copy with no other use, so it only adds a name between the reader and `$composer`. I plan to drop the declaration and pass `$composer` straight to each call. The arguments and their order stay as they are. So do the `nodeCompanion` getters. Semantics are identical, because the same object reaches the same methods.

The same pattern appears in sibling files under different alias names: `composer$iv`, `composer$iv2`, `updater2`, and others. Those aliases map to `e02`, `scopeComposer` and `$composer2`, and I'll apply the same substitution there so the style is consistent. One thing to check is that no later line still reads one of the removed aliases. Otherwise it won't compile. The replace-group pairing noted in the nearby comments is untouched. There is no new behaviour for a test to pin down. Existing UI tests for these dialogs rendering the same way, with and without the image, should still pass.